The level select screen is hard to follow because its names say the wrong thing. The field that holds the sum of group sizes for earlier packs is called `cumulativeStars`, though it has nothing to do with stars; it is the offset that picks a level's board. The shared touch-listener registry, the game event queue and the list of level boards are also referred to by names that suggest textures, state and generic cells. I want every name this screen uses to describe what the thing actually is, matching the other scenes, with behaviour left exactly as it is.

Right now `LevelSelectScene` works, but almost every outside name it touches misleads. It registers its sprites and `levelScroller` with `SceneManager.gameTextures`, calls `drainQueue()` on it in `update` and `init()` on it after a selection. That object is clearly the touch-listener registry, not a texture store. `handleInput` loops over `GameFlow.state`, reads each `GameEvent`, treats end value 13 as back, and then clears it, so `state` is really an event queue. `drawLevelItem` draws the level title from `GameFlow.primaryCells`, which the comment already describes as the level entries.

The worst name is the scene's own `cumulativeStars`. The loop that sets it adds `GameFlow.groupSizes[i]` for every pack below `SessionState.currentPack`, and the result is only used as a base index added to `levelIndex`. Anyone reading it would expect a star total, which is easy to mix up with `currentChapterStars` right next to it. I'll call it `levelOffset`, the same thing `GameScene` computes under the name `totalScore`, so both scenes use one word for one idea.

The shared names need changing at their source, not hidden behind local aliases. So `SceneManager.gameTextures` becomes `touchManager`, `GameFlow.state` becomes `events`, and `GameFlow.primaryCells` becomes `levelBoards`. Its partner `secondaryCells`, which `FontDataLoader` reads par values from, becomes `levelPars`. Every caller must move with them: `GameScene`, `PackMenu`, `MainMenuScene`, `MenuScreen`, `NextLevelScreen`, `FontDataLoader`, and whatever else refers to the old names. A project-wide search for each old identifier should come back empty before I'm done. In this file I also bring the javadoc on `unloadResources` and the comment above the offset loop in line with the new names. The method name `unloadResources` is odd for something that registers listeners, but I leave it alone here.

Behaviour must not change in this file. The offset is still 0 when `currentPack` is 0, the loop still stops before `currentPack`, `scrollLimit` is still 900, button 13 still fades out and sets exit mode 1, and the queue is still cleared after the loop rather than during it. Since `levelOffset` is public, any outside reader of `cumulativeStars` also needs updating. That is probably none, but I still need to check.

A test should pin down that `levelOffset` equals the sum of `groupSizes` for packs before the current one, including the first pack. It should also check that the title drawn for `levelIndex` is `levelBoards.get(levelOffset + levelIndex)`. Input handling on event 13 and the listener registration count after `unloadResources` should come out the same as before.